The Stewart STA/LTA picker reports each seismic burst several times: a burst in the test trace comes back as three picks on consecutive samples (549, 550, 551) rather than one. Each event should produce exactly one pick, so that counts and downstream processing are not distorted by duplicates.

In StewartStaLta, once ddl exceeds thrhld the code sets bTrigger and then checks whether the trigger survives a verification window. The success test is only tIdx > verifyWin - 2. It clears bVerify and returns true, but nothing ever reads bVerify as a condition. So while bTrigger stays set and tIdx stays beyond the window, every later sample passes the same test and returns true again. That explains the run of three adjacent picks per burst. Clearing bTrigger probably does not suit, because the existing flow relies on it. The flag that is already meant to mark a pending verification is the natural guard, and it just needs to be used.

So I set bVerify = true at the moment the trigger starts and require bVerify in the success check. Clearing it on success then stops any repeat. The existing branch that clears both flags still cancels a failed verification. The test should pin the exact picks after sample 250: one at 549 and one at 1549, and no noise picks once the LTA has filled.